The user model's section lookup is being renamed so its name signals that a lookup may find nothing, and the user id accessor is changing too. The editorial carousel cover still uses the old lookup name and must resolve sections for curated magazines exactly as before.

Both `bind(editorialDynamicFeed: CuratedMagazine)` methods in `EditorialCarouselCover` assign `section` by calling the current user's `getSectionById` with `editorialDynamicFeed.sectionId`. They then call `image.reset()` and `bindContent()`. The user model is moving to a "find" name for this lookup, probably because it can return no section and "get" reads as guaranteed. Once the old name goes away, these two callers stop compiling. The same sweep also touches other user accessors, such as `user.id` becoming `user.uid` in `FlipUIPresenter`.

I'm switching both call sites straight to `findSectionById` rather than keeping a deprecated `getSectionById` alias. Keeping both would leave two names for one lookup. Nothing else in `bind` changes. Whether `bindContent` copes with a missing section still needs a look, though its handling is not changing. Any remaining callers of the old name elsewhere also need updating. A test should bind a magazine whose `sectionId` is unknown and confirm nothing crashes, and bind a known id and confirm the expected section resolves.